Response handling across the app checks the server's status code against bare numbers: 1 means success and -1 means an expired or invalid token. These literals are repeated in many activities and utilities, including the main default screen. The meaning is unclear to readers, and one protocol change would mean hunting down every copy. These checks should refer to named shared status codes, with behaviour left exactly as it is.

In DefaultActivity, several network callbacks parse the response into a ResultModel and branch on getStatus(). Some compare it with 1 to treat the call as a success, sometimes written as a Yoda-style `1 == result.getStatus()`. One compares it with -1 and calls reLogin(). The same pattern appears in many other classes, so the magic numbers are spread across the codebase. I want to replace them with the named constants on Config: Status_Code_Ok for success and Status_Token_Fail for the token failure. I'd rather use shared constants than add a helper like isOk() on ResultModel, because that keeps each branch's structure unchanged and keeps the edit mechanical across many files.

Both constants have to exist in Config with the values 1 and -1, or every branch quietly changes meaning. I also need to check that Config is imported or in the same package wherever it is used. The int comparisons are the same either way, including the reversed-operand form. This is a pure refactor, so a test should pin down that status 1 still takes the success path, that -1 still triggers reLogin(), and that any other value still falls through to the else branch.